The OTC order result screen crashes when an order detail comes back with no order type. This happens when it routes states -2 and 5 to a detail page, when it handles states 2, 3 and 4, and when the user taps the "to order" button. A missing type should not take the screen down. Such an order should simply be treated as not a buy, so the result screen keeps working even when the server leaves the field out.

Every branch in OtcOrderResultActivity that decides between buy and sell calls getOrderDetailBean().getOrderType().equals("buy"). If getOrderType() returns null, that call throws a NullPointerException. This can happen in the state switch for -2 and 5, which picks OtcBuyOrderDetailActivity or OtcSellOrderDetailActivity. It can happen in the 2/3 branch that shows layout_pending and requests the opposite IM account, and in the state-4 branch that chooses getUnreadMessage or requestSelfAndOppositeIMInfo. It can also happen in the tv_to_order click handler. The simplest fix that keeps the current behaviour for real values is to flip the comparison to "buy".equals(...). A null type then compares false and takes the existing sell/else path, which is already the fallback for any non-"buy" string. I'd rather not add explicit null checks or a helper here. The constant-first form is local, reads the same, and matches the semantics the else branches already assume.

OtcOrderFinishActivity has the same pattern when it sets tv_order_type. Its comment notes that a null type throws and skips the remaining fields, so it gets the same treatment. getOrderDetailBean() itself being null is a separate case this doesn't address. A test should feed a detail with a null order type into each state (-2/5, 2/3, 4) and the tv_to_order click and check there is no crash and the sell path is taken. It should also confirm that "buy" still routes to the buy screens.